The classify screen's right-hand adapter uses misleading names. The per-row category is called a brand, and the grid click handler has its position and id parameters swapped in name. This makes the code easy to misread and easy to break in later edits. Behaviour must stay exactly the same.

In ClassifyRightAdapter.getView, the row item is a ClassifyBean, but the local variable holding it is named brandBean. That is confusing, because the grid inside the row really does hold BrandBean items in listGoods. Worse, the anonymous OnItemClickListener declares onItemClick with the int named id and the long named position. In that callback the int is the clicked position and the long is the row id, so listGoods.get(id) only works by accident of naming. Anyone who later "fixes" it to use the position variable would be passing the long row id, which List.get does not accept without a cast. I'll rename the variable to classifyBean and restore the conventional position/id parameter names, indexing listGoods by position.

Inside the listener, the new int position shadows getView's final position parameter. That is fine, because the handler needs the grid position, not the outer row index. The index value passed to listGoods.get is unchanged, so the brandId extra sent to KeyWordSearchActivity stays the same. A test should confirm that clicking the nth grid cell still launches the search with the nth brand's id.